The renderer registration for the smiling stalker entity casts the entity type to a raw EntityType. This throws away the generic type, produces unchecked/raw-type warnings, and hides type mismatches. It should register with the properly typed entity type and no cast.

Right now registerEntityRenderers passes THE_SMILING_STALKER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with TheSmilingStalkerRenderer::new. The raw cast erases the entity's type parameter. The compiler then can't check that the renderer factory matches the entity class, and it reports unchecked warnings. The only reason for the cast is probably that someone once had a generic mismatch and papered over it. If the registry object is declared with the right type parameter and the renderer is built for that entity, the typed call compiles without the cast.

So I drop the cast and then drop the EntityType import, since nothing else in this file uses it. I could keep the cast and suppress the warnings, but that keeps the hole in type checking, which is what I want to remove. One thing still needs a look. If the registry field or the renderer's generic bound doesn't match the entity class, this stops compiling, and I would fix those declarations rather than bring the cast back. As a check, the project should build cleanly and the entity should still render in game.